Across the app's fragments, every findViewById result is still cast by hand to TextView, RecyclerView and similar types. The generic findViewById already returns the declared type, so these casts are just noise. They should go, with the code still compiling and behaving exactly the same.

In FavouriteMusicFragment's onCreateView, the RecyclerView favrecyclerview and the TextView tv_favnodata are fetched with explicit casts. Since the generic findViewById, the return type is inferred from the target field, so the casts add nothing. The same pattern shows up in Electronicfragment, MusicPlaylistFragment, Allfragment, MainFragment and probably elsewhere, and the build likely flags them as redundant. I'd rather clean them all up in one pass than leave the project half-migrated.

The approach is to assign the call straight to the typed field or local and drop the cast. Behaviour can't change: inference picks the same type, and a mismatched view would still fail at runtime just as the cast did. The imports stay in use because the field declarations still name these types. There's no logic to test. A successful compile plus opening the favourites screen with and without saved favourites is enough.